The photo pager adapter in Gallery90552_Content still uses raw generic types. The fragment reference map is created as a raw HashMap, and lookups are wrapped in redundant WeakReference casts and explicit Integer.valueOf boxing. This causes unchecked-conversion warnings and makes the code hard to read. The other gallery screens are being tidied the same way, so this adapter should use properly parameterized types with no change in behavior.

PhotoPagerAdapter keeps `fragmentReferences`, declared as Map<Integer, WeakReference<Fragment>> but initialized with a raw `new HashMap()`. In destroyItem and instantiateItem, every lookup boxes the position with Integer.valueOf and casts the result to a raw WeakReference before calling clear(). instantiateItem also stores a raw `new WeakReference(fragment)`. Because the declared type already gives both the key and value types, the casts add nothing and the raw constructions trigger unchecked warnings. I'll use the diamond on the HashMap, call get(position) and put(position, ...) and let autoboxing handle the int, and construct `new WeakReference<Fragment>(fragment)`. A PhotoViewerFragment is a Fragment, so the typed reference fits.

I'm not restructuring the double get() into a local variable here. That is slightly cleaner, and the 90550 gallery does it that way, but keeping the existing shape keeps this a pure typing cleanup. Semantics stay identical. A missing entry still yields null from get() on the map and is guarded by the same null check. Cleared entries keep their key, as the comment notes. No test should change. Compiling without unchecked warnings for this class, and paging back and forth through the gallery without errors, is the useful check.